The per-app toggle on the VPN screen, which adds or removes an app's package name from the selection, is written against a different callback type than the zero-argument actions the rest of the UI now passes around, such as the editor's new QR scanner. It should plug in the same way. It also looks up the shared store three times without using it, which should stop.

ToggleSelectionAction implements Function0 through invoke(). If remove is set, it builds a LinkedHashSet from the current selection without the app's packageName. Otherwise it copies the set, sized for one more entry, and adds the name. It then writes the finished set into the MutableState and returns Unit. In each branch, and again before the write, it reads VpnScreenKt.store into a local that nothing uses. The UI code, including the new QrScannerDialog with its onClose and the camera permission action, takes I2.a_2 with a() as its no-argument callback. So I am moving this class to that interface and renaming invoke to a(). I am not wrapping it in an adapter, because one callback type everywhere is simpler. Nothing else in the class changes apart from the dead store reads and their import.

I am also dropping the dead store reads here and in InstalledAppsLoader, along with the storage.Store import. One thing still needs a look: whether those reads were the first touch of VpnScreenKt and so triggered its static setup. Whoever constructs this action has to pass it where an I2.a_2 is expected. A test should pin down three things. Toggling an absent app adds it. Toggling with remove set drops it and keeps the other entries. The state is written exactly once, with a new set and not the old one changed in place.